The office board detail screen has fallen out of step with the reworked shared view-model base that the write and comment screens already use. It still calls the old board setter and reads the view mode the old way, so it needs to match the current base API while behaving exactly as before. Separately, tapping a comment author to open their complaint history builds that author's details wrongly. The authority is derived from the comment's `author` value, falling back to 1, instead of the authority the comment actually carries. History should open with the real authority.

Right now `OfficeDetailViewModel` calls `setBoard(board)` in two places: for the empty placeholder `Board()` at setup, and for `res.items[0]` once the detail loads. It reads `viewModeValue` in three places: `viewModeForDetail()`, the modify-item effect and the `OnBoardToTop` effect. The sibling view models now assign `board`, `requestCode` and `categoryIdx` directly as properties instead of calling setters. That is probably the same base-class rework, so here I should assign `this.board` and read the view mode through `getViewModeValue()`. The local `viewMode` checks against 1 stay untouched. Using `this.board` matters inside the scopes where a local `board` shadows the property.

In the comment-loading path, `list` is built with `mutableListOf<Comment>()`. I'll switch it to `arrayListOf<Comment>()`, probably because wherever the list ends up now expects an `ArrayList`. I still need to check what consumes it, so the types line up rather than just compile by accident.

The real behaviour fix is in `openComplainHistory`. It builds a stub `Board` from `user_idx`, an authority, dong and ho. The authority comes from `comment.author?.toInt() ?: 1`. That ties a display field to a permission value. It turns every missing author into 1, and it would throw if `author` ever held something that isn't a number. The comment already carries `user_authority`, so I'll pass that straight through. Missing dong or ho still become "". I'll update the comment above it so it no longer mentions the default of 1. I should check how `user_authority` is typed and whether it can be absent in responses, and whether the history screen treats some authority value as special.

For tests, the points to pin down are these. After the detail response arrives, `board` holds `res.items[0]`, and the `OnBoardToTop` effect carries the same view-mode value as `viewModeForDetail()`. When the placeholder is set, the status row is still hidden in view mode 1. The modify-item effect for device "M" carries the current view mode. Opening complaint history from a comment passes that comment's `user_authority`, not 1, including when `author` is null.